The resumable-lambda tests still refer to several framework types through short, opaque names such as T.b0_2, h1.G0_2, h1.z0_2 and h1.g_2. The code under test has moved to the real Compose types: the key command enum, the platform text input session, the window info implementation and the Android accessibility manager. With the old names the tests no longer line up with what they exercise and are hard to read. The tests should refer to the same real types and members as the production code while checking exactly the behaviour they check today.

The tests in ResumableLambdaTest drive the merged suspend-lambda class by kind number, passing receivers and captured values of specific types. Kind 0 casts its receiver to a key command enum and branches on its ordinal. Kind 1 casts the argument to a text input session and calls into it. Kind 5 collects a flow into a holder built around a window info object. The snackbar kind casts its captured value to an accessibility manager and then to the Android implementation. In the current tests these values are built from short opaque names, and members are reached through equally opaque accessors: a for the session's start call and window.a for the focus state.

The lambda class and AndroidTextInputSession now cast to, and call on, KeyCommand, PlatformTextInputSession (via startInputMethod), WindowInfoImpl and AndroidAccessibilityManager. The tests still build values through the old names, so they are out of step with the code they exercise. If the old names are gone or no longer match, the casts in the lambda will fail at runtime, or the test file will not compile. Probably the old names resolve to nothing any more, so the tests have to move.

The fix is mechanical. I use KeyCommand.COPY, CUT, PASTE and HOME where the test used the old enum. The fake scope implements PlatformTextInputSession and overrides startInputMethod, and it keeps recording each request as an AndroidTextInputSession.Request. The window becomes WindowInfoImpl(), and its focus is read through isWindowFocused.value. The snackbar cases wrap the shadowed system manager in AndroidAccessibilityManager(manager). I leave the other opaque names in the file, such as node.K, node.I_3, M0, Ae.X_2, i0.a_2 and j0.c7_2, unchanged. Renaming those would belong with whatever production code still uses them, and widening the scope here adds risk with no gain.

There are a few edge cases. Kind 0 branches on ordinal, and the unchanged branch compares against 17. Swapping in KeyCommand only keeps the copy, cut, paste and home behaviour if the real enum's ordinals match what the lambda expects, so I need to check that constant order against it. HOME is asserted to leave the text untouched, which is a useful control. In the window case the flow collector must write to isWindowFocused, because the assertion now reads that property directly. The snackbar timing relies on the Android manager consulting the interactive UI timeout of 30000 set on the shadow. The lambda casts the captured manager to AndroidAccessibilityManager, so wrapping in anything else would throw.

The assertions themselves stay the same. Copy, cut and paste round-trip "hello world" through the clipboard, and home is a no-op. The fake session receives a Request and suspends. Window focus follows the flow, from true to false. An action snackbar with a long duration is not complete after 29999 ms but is shortly after. An indefinite snackbar stays pending after a very long advance. Matching assertions against the real types confirm that the rename kept the behaviour intact.